The IP-region lookups that take a database path open a fresh searcher for each call and never close it. Every lookup by path leaks an open handle on the region database file, so a long-running service slowly runs out of file descriptors. Lookups by path should release everything they open once the result is returned, whether the lookup succeeds or fails.

Today the two path-based overloads of invoke, one for a long IP and one for a string IP, each call dbSearcher(dbPath) and pass the new DbSearcher straight to the overload that takes a searcher. The convenience invoke(dbPath, ip) goes through the string-IP path overload with BTREE_ALGORITHM. Nothing ever closes that searcher, and DbSearcher holds the database file open, so each call leaks one handle. Callers who pass their own DbSearcher own its lifecycle, and I leave those overloads alone. Only the searchers this class creates for a single call should be closed here.

I hold the searcher in a local and call the delegate inside try, with the close in finally, so it also runs when the search throws. dbSearcher returns null on failure and logs the error, and the searcher overloads already handle a null searcher by logging and returning null. So I add a private close helper that takes a @Nullable searcher, skips null, and catches the IOException from close() and logs it. A failure to close must not replace a result the caller has already computed. The comment on the convenience method should say that the searcher is closed after the call. A test should check that repeated lookups by path leave no open file handles. It should also check that a missing database file still gives null and does not throw.